When a player types a code into the code dialog (kind 97) and confirms, the request 38 that goes out should carry the player's own id. It probably does not carry that id today, so the code can be credited to the wrong player or rejected. The fix needs a test. The flat cost's HomeScreen dialog, which pays when its button is tapped, has no test either and should get one.

In GameView, case 97 hides the keyboard and sends request 38. The request carries "pid" taken from GameState.playerId, "type" 3, and "code" set to the escaped titleText of the DialogView. Everywhere else the player's id comes from GameState.player.playerId, which is probably the value kept up to date. The bare GameState.playerId field is probably stale or never set. I am switching the "pid" argument to GameState.player.playerId and leaving the type, code and resetInputState handling as they are. I am not adding a separate sync of the old field, because that would keep two sources for one value. Any other readers of GameState.playerId still need a look.

In DialogAnswerTest I add a test that builds the input dialog with createInputDialog at kind 97 and shows it with what 27. It types "AB12" into inputOne, taps "Ok", and asserts that exactly "r=38&pid=" plus GameState.player.playerId plus "&type=3&code=AB12" is sent. That pins the id source. I also extend the HomeScreen test. A kind 564 dialog with a single "Pay" button shows under what 38. Tapping "Pay" should send "t=10&a=0&b=0&c=1" and close the dialog. The existing exchange case stays as it is, and I rename the test to cover both dialogs.